When no user is signed in, tapping one of our notifications always opens GirisPinKontrolu, the PIN check screen. It should open whatever screen the project treats as its login entry. The notification path must not pin one login screen of its own.

BaseNotification builds its Intent in two places. If Project.AktifKullanici is set, it targets acilacakAktivite. Otherwise it targets GirisPinKontrolu directly, and the class imports GirisPinKontrolu just to do that. So the notification fallback decides on its own which login screen to open, even though Project is where app-wide state like the active user lives. Project already exposes getLoginintentClass(), which looks like the place where the login target is chosen. I'd rather use that than keep the hard-coded class or add a second switch inside this class.

Both fallback branches need the same swap. The import goes, and the class comment should say "the login screen" instead of naming GirisPinKontrolu. The branch with a signed-in user stays as it is.

A test should post a notification while AktifKullanici is null and check that the pending intent's component is whatever Project.getLoginintentClass() returns. It should also check that with a signed-in user the intent still targets acilacakAktivite.